Searching the contact picker while the address book is still loading is unreliable. The search runs against the shared contacts list at the same moment the background load is still writing entries into it. With a large address book, typing in the search box during loading can give wrong or incomplete results or even crash. Once loading finishes, every contact should be present exactly once and findable by search. Typing during the load should not disturb the read. The phone cursor used during the read should also be released when the read is done.

Right now loadContacts runs an AsyncTask whose background work reads the address book and appends each entry straight into app.contacts. That happens in the loop over zContact.phones and in the loop over the Cphones cursor. Meanwhile the search box on the UI thread filters app.contacts. So the same non-synchronized list is written from one thread and iterated from another. In onPostExecute, allitemsSearch is cloned from app.contacts and bindData runs, but any search typed before then races the writer. The Cphones cursor is also never closed after its do/while loop.

My fix keeps the writes off the shared list. The background read fills a private VectorContactEntity, readContacts, owned by the picker. onPostExecute, which runs on the UI thread, adds it to app.contacts in one addAll before the existing non-empty check. Locking app.contacts would be the other option, but every reader of that list would then need the same lock. Handing the data over on the UI thread keeps all access to app.contacts on one thread. The existing comment still holds: app.contacts is never cleared, so the load runs only when the cache is empty, and appending once after the read keeps that behaviour. Because addAll dereferences app.contacts before the null check, I should confirm that it is always initialised. I also close Cphones after the loop.

A test should seed a large address book and type search text repeatedly while the spinner is visible. After loading, the test should check that app.contacts has the expected total and that a late entry such as the last friend shows up in the filtered list.